Image lookups in the acta repositories pass bare numeric type codes such as 3141, 12, 1197 and 662. It is hard to tell which photo or signature category each call means, and a mistyped code would go unnoticed. Each call should name its image type in a readable form.

In this repo, `getAllForActa3Paso6Previa` is called with the row's `uid!!` and the literal 3141. The only hint of meaning is a comment that compares it with 3146 in the registro repo. The same pattern appears in the sibling repos: 3142 for trafo C, 3144 for cargabilidad, 3145 for medidor, 3146 for registro, and others for signatures and info steps. A reader has to trust the comments to know which category a number selects. I want a single named definition per image type, grouped under `ImagenEntity.Tipos`. That fits better than a local constant in each repo, because the codes belong to the image model and are shared across repos.

Here I'll import `ImagenEntity` and pass `ImagenEntity.Tipos.ACTA_3_PASO_10_P_POTENCIA_TP` in place of 3141. The name says paso 10 while the method says Paso6Previa, and I'll leave that mismatch alone. The constant must keep the value 3141 and the type the parameter expects, so that query results don't change. The `uid!!` behaviour stays as it is. A test could assert each constant's numeric value, so that a renumbering is caught.